When I open a playlist there is no quick way to pick up where I left off. I have to scroll through the entries and work out which one I last watched. The playlist screen should have a floating button, labelled "Play recently played or first video", that starts the whole playlist in order at the most recently played entry. If nothing in the playlist has been played, it should start at the first video. The button should stay out of the way while I am selecting entries.

Right now `PlaylistDetailContent` builds a `Scaffold` with a top bar and a content lambda that covers pull to refresh, the entry list and the dialogs. It gives no `floatingActionButton`, so the screen has no single action for "play this playlist". Resuming means tapping a specific entry. The repository already records play history per playlist through `updatePlayHistory`, so the data needed to resume exists. Nothing on this screen uses it yet.

I'll pass a `floatingActionButton` to the `Scaffold` that shows an `ExtendedFloatingActionButton` only when `selectionManager.isInSelectionMode` is false. Otherwise it would sit over the selection actions. The text and icon come through `ui(LuaScriptsUiLambda(17))` and `ui(LuaScriptsUiLambda(18))`. The click runs `RenameDialogSyntheticLambda6` with id 4, passing the scope, a `mutableStateOf(allItems)` holder, the view model, context and screen. That name is unclear, but the resume behaviour already lives there. I would rather reuse it than write a second path that builds the player's queue and index, because that second path could drift from how the rest of the app starts playback. Two things still need a look. The empty-playlist case is probably already handled inside that action, but I should confirm it. I also need to confirm that the `allItems` snapshot taken at click time reflects any reordering the user has just done.

For the test, the existing playlist test's setup becomes a helper, `openTrip`. It creates "Trip" with a.mp4, b.mp4 and c.mp4 and can optionally record one entry as played. The reorder test keeps its behaviour on top of that helper. The new test records b as played, taps "Play recently played or first video", and asserts that the player's queue is a, b, c with the current index on b. That pins down two things: the whole playlist is queued in its stored order, and playback starts at the most recent entry rather than the first one.